The ShowCard plugin's Room database uses an open helper delegate that sits in a different package from ShowCardDatabase_Impl. That delegate has to reach the database's callback list, install the opened SupportSQLiteDatabase into the inherited field, and start invalidation tracking when the database opens. Today the database class gives it no way to do any of this. The wiring should work from outside the package, so that the ShowCard database opens, runs its callbacks and tracks table invalidations the same way the other plugin databases do.

ShowCardDatabase_Impl extends ShowCardDatabase, holds a volatile ShowCardDao_Impl, and builds its open helper in createOpenHelper. It imports ShowCardOpenHelperDelegate from app.showcard.db, which is a different package. The delegate needs three things from RoomDatabase. It reads mCallbacks to dispatch create, open and destructive-migration events. It assigns mDatabase once the file is open. It calls internalInitInvalidationTracker. Those members are inherited and probably not reachable from another package, so the class has to expose them itself.

I'm following the pattern the Elza database uses. I add public static accessors that take the impl and return impl.mCallbacks, and a static setDatabase(impl, db) that writes impl.mDatabase. I override internalInitInvalidationTracker as public and have it just call super. The callback accessor is numbered getCallbacks1 through getCallbacks9. Elza starts its run at getCallbacks, so the first name differs. I keep the numbered set because the delegate probably calls a specific one of these names at each dispatch point, and that still needs a check against ShowCardOpenHelperDelegate. Making the fields themselves more visible isn't an option, since they belong to the Room base class. The file also needs a java.util.List import.

Nothing changes in behaviour beyond access: each accessor returns the same list, and the override adds no logic. A test should open the database through Room and confirm three things. Registered callbacks fire on create and on open. getOpenHelper's database is the instance passed to setDatabase. Writes to a tracked table notify an InvalidationTracker observer, which shows the tracker was started on open.